Our RecyclerView item bindings pass a hard-coded variable id of 31 to say which layout variable gets each item's view model. That number comes from the data-binding generator and can shift whenever binding variables are added or renamed. When it shifts, items silently stop binding. We want every list item binding to refer to the layout variable by its name so it keeps working after the ids are regenerated.

DraftViewModel builds its itemBinding with ItemBinding.of(31, R.layout.draft_text_item). The Javadoc just above explains 31 as the id of the variable the item layout receives its view model through. That id is assigned by the data-binding compiler and is not a stable contract. If a new variable shifts the numbering, 31 could point at some other variable or at nothing, and the lists would render empty with no compile error.

The generated BR class already exposes the right constant, so I import com.misaza.dna.BR and use BR.viewModel. That keeps a compile-time link to the variable name, and it's better than swapping one literal for another. The same literal is probably used in MineFollowViewModel, ProfileViewModel, RoleManageViewModel, HappeningViewModel and the game list view models, so I'll search for ItemBinding.of(31 across the project and fix every one. The comment that mentions 31 should be updated too. I also need to check that each item layout really declares a variable named viewModel. A good test inflates an item and asserts that its view model is bound.